The camera screen's click handler no longer builds against the rest of the camera code. The shooting fragments it uses have moved to a different package. The accessor those fragments expose for their host activity has a new name. The countdown-length values, the delayed-runnable helpers and the face-tracker click handler have all been renamed elsewhere. I want this handler to use the current names again, so the camera screen compiles and behaves exactly as before: same delays, same action codes, same countdown lengths and the same panoramic and many-me start logic.

The handler is one large dispatch on an action code. It reaches into several collaborators: ManyMeFragment and PanoramicFragment, the CountdownTime enum, and two small runnables that it posts to activity.mainHandler with integer codes. Those are DelayedAction with codes 0 and 1, and ActionRunnable with codes 23, 24 and 25. It also sets activity.faceTrackerHandle's handler to a PhotoSettingClickListener wrapping the activity. Each of these is written against names that the surrounding code has moved away from. The panoramic fragment and the template fragment now call getCameraActivity() where they used to call U() and cameraActivity(). That tells me the accessor rename has already happened in the base shooting fragment, and this file is one of the callers left behind.

The cause is a rename rather than a behaviour gap, so the fix should change only names. I am pointing the two fragment imports at app.camera2. I am using getCameraActivity() in the panoramic branch, where shootMode is read from modeIndex. I am also using it in the many-me branch, where it reaches cameraFragment.setCapturing(true) and setControlsEnabled(false). I considered reaching through activity directly in those spots, since activity is already in scope and is probably the same object. I decided against it. The fragment's accessor is what the rest of the camera code uses now, and swapping the receiver would be a quiet semantic change hidden inside a rename.

For the posted work I am switching to CameraDelayedTask and CameraActionRunnable. I am keeping the codes exactly: 0 and 1 for the delayed task, and 23, 24 and 25 for the action runnable. The delay constants stay as they are: ENABLE_BUTTON_DELAY, VALUE_STOP_ZOOM_DELAY, SHUTTER_ENABLE_DELAY and VALUE_ENABLE_BUTTON_DELAY_1000. I still need to check that the renamed classes take the same (activity, code) arguments and switch on the same code values. If the numbering shifted, the shutter and bottom buttons would be re-enabled by the wrong branch or not at all. The face-tracker handler becomes CameraHolder(activity). That class also needs a look, to confirm it is the same click handler under a new name and not something with a different role.

The countdown branch needs care because of its else arm. It matches selectedMode, cast to CountdownTime?, against the 3, 6 and 10 second values and calls startCountdown with 3, 6 or 10. Anything else sets the tag and starts nothing. If I mapped one of the renamed constants wrongly, it would still compile and silently fall into the empty else. So I am checking that _3S, _6S and _10S pair with 3, 6 and 10 in that order. A null selectedMode also lands in else, as it does today.

Other callers probably still use the old names: any other code that constructs DelayedAction or ActionRunnable, or calls cameraActivity() on a shooting fragment. They need the same treatment. The comments in this file still say "DelayedAction 1" and "ActionRunnable 23/24/25". I may bring them in line so they keep matching the code.

A test should pin the observable behaviour rather than the names. In panoramic mode, a first shutter press should clear shotAngles, copy the activity's modeIndex into shootMode, and set shooting and shotPending. In many-me mode, a press should clear capturedList, set isRecording and disable controls. Each countdown selection should start a countdown of 3, 6 or 10 seconds. After the shutter press, the runnable with code 23 should be posted with SHUTTER_ENABLE_DELAY. Beyond that, a clean build of the camera module is the main check that nothing else still refers to the old names.